The gallery's full-screen image page is built on the support-library Fragment but calls and overrides methods with unclear one-letter names (b, a, c, d, m) where the standard Fragment API has setArguments, onCreateView, onCreate, onActivityCreated, onDestroy and getResources. Against the real Fragment class these are not the lifecycle callbacks, so the page cannot be relied on to build or to run its setup. It should behave as intended on the standard API: it takes an image path or a resource id, shows the image, and releases the bitmap when it is destroyed.

Today the two static factories hand their Bundle to the fragment through `imageFragment.b(args)`. The class overrides `a(LayoutInflater)` to build a RelativeLayout holding the ImageView, `c(Bundle)` to read "extra_string_image_data" and "extra_int_image_data" out of `b()`, `d(Bundle)` to decode the bitmap, and `m()` to clear the drawable. It also calls `c()` with no arguments to get Resources, which sits confusingly next to the `c(Bundle)` override. None of these names belongs to `android.support.v4.app.Fragment`. With `@Override` on them they do not compile against that class. If they did compile, the framework would never call them, so the arguments would never be read and the image would never load.

My fix maps each method to the lifecycle slot its body belongs in. Storing the Bundle becomes `setArguments`. The view builder becomes `onCreateView`. Reading the arguments becomes `onCreate`. Decoding the bitmap becomes `onActivityCreated`, where `getResources()` is usable. Cleanup becomes `onDestroy`. One alternative would be to keep the odd names and call them from real callbacks, but that leaves two names for every step and keeps the `c()`/`c(Bundle)` clash. Renaming in place is clearer. `onCreateView` has to take the full framework signature (LayoutInflater, ViewGroup, Bundle), so ViewGroup needs importing. Its body can keep ignoring the container. The bitmap helper `android.support.v4.a.a.e(imagePath)` also has an unclear name, and I still need to look at whether it resolves in the project. It is outside this fix. Another class, the shared helper that now uses ParcelableCompat, is moving to the real support-library APIs as well, so this page fits that direction.

The behaviour has to stay as it is. If `getArguments()` is null, the path is null and the resource id is 0. A path takes priority over a resource id. A null bitmap leaves the ImageView empty, with no exception. `onDestroy` still checks that `imageView` is non-null before it sets the drawable to null. Dropping the drawable lowers the RecyclingBitmapDrawable use count, and that is how the bitmap gets recycled. Each `super` call still runs first.

A test should build the fragment through each factory and check the following. The argument is present under its key. After `onCreate` exactly one of path or resource id is set. After `onActivityCreated` the ImageView holds a RecyclingBitmapDrawable for a valid resource. A fragment with no arguments comes up with an empty view and does not crash. After `onDestroy` the ImageView's drawable is null.